The spot account view model drives its overview list through one-letter adapter members such as h, f, H, C and D. Nobody can tell from a call site what each one does, so this code is hard to read and easy to break. Calls should use the adapter's descriptive listener and data methods, matching the other list screens, with behaviour unchanged.

In SpotAccountVm, the overview adapter is wired up and fed data through cryptic members. h and f are assigned SpotAccountClickListener. H replaces the list when sortedList and displayedList differ in size. C applies a DiffUtil result when the sizes match. D sets R.layout.empty_view as the empty view. The order history and perp open order screens are getting the same treatment in parallel. There, h becomes onItemChildClickListener, f becomes onItemClickListener, H becomes setList, D becomes setEmptyView, and p() becomes loadMoreModule. I follow that same mapping here. C is the one new case, and I map it to setDiffNewData since it takes a diff result and a new list.

This is a pure rename, so I keep the surrounding logic as it is. That covers the size check choosing between a full setList with notifyDataSetChanged and a diff update. It also keeps displayedList being refilled from sortedList on both paths and the empty view being set at the end. The odd indentation on the onItemClickListener line doesn't matter. Other screens that use the same adapter base probably need the same renaming and still need a look. A test should confirm that both listeners get attached, that the sort and filter path still updates rows through the diff when sizes match, and that an empty list shows empty_view.